The constant that sets the smallest allowed highlight size in CircleHighlight is named as if it were a maximum. Its own doc comment calls it a lower bound, and the sizeDp setter uses it as a floor. This misleads readers. The name should match its role. The unused local that holds the shutter animation duration should also be dropped.

The sizeDp setter calls coerceAtLeast with MAX_HIGHLIGHT_DP (18f). Any smaller value is raised to 18, while larger values such as 40 pass through. sizePx is then recomputed from the stored field. The KDoc on the constant already says "Lower bound", so the behaviour is right and only the name is wrong. I'll rename it to MIN_HIGHLIGHT_DP and update the setter's comment to match. I'll keep the value and the coercion exactly as they are. I won't switch to coerceAtMost or add a real maximum, because that would change clamping, and nothing asks for that. The constant is private, so the rename stays inside this file.

While I'm in here, the local `duration` read from ShutterAnimationDrawable.DURATION is never used before the ShutterAnimationDrawable is built, so I'll delete it. Behaviour shouldn't change. A test should pin the clamp: 10 gives 18 and 40 stays 40. It should also check that sizePx tracks the coerced value.